The Wi-Fi page's MLO band list cannot be built: the row holder and its adapter refer to binding and holder types that do not match the band row layout, use a checking helper and resource-class forms that do not resolve, and run statements before the constructor's call to this() or super(), which Java rejects. The list should compile and show each band as a row with its name, using the selected or unselected background and the matching text colour. This matters because the page cannot show or pick bands until these rows build.

ModeTextViewHolder has two constructors and a bindItem method. The default-argument constructor nulls the view when mask bit 1 is set and the binding when bit 4 is set, then delegates. The main constructor checks onClick, picks the binding's root or falls back to the item view, and passes that root to BaseViewHolder. bindItem treats any binding that is not the expected type as absent. Otherwise it sets the band name and chooses the background and text colour from the selected and enabled states.

None of this compiles. Both constructors run statements before this(...) or super(...), which Java forbids. Resources are referenced as R$color and R$drawable, a form source code cannot use; it needs R.color and R.drawable. Checks, ConstructorMarker and ModeTextBinding are not types I can rely on, and the adapter refers to ModeViewHolder and ItemModeBinding. The layout these rows inflate is item_wifi_band, so the binding should be ItemWifiBandBinding. The null checks should go through Kotlin's Intrinsics, and the marker should be DefaultConstructorMarker, since the class already uses Function1 from the Kotlin runtime.

In the default-argument constructor I fold the mask tests into conditional expressions inside the this(...) arguments, which keeps its meaning exactly. The main constructor is harder, because the root has to be worked out before super. I could restructure it as a static factory, but the adapter calls both constructors directly. So I move the root choice into a private static helper and call it inside the super argument list. The onClick check then has to come after super. That changes the order slightly: the base class gets onClick before the check runs. The check still throws on null. The adapter's constructor makes the same move.

The helper's edge cases follow the old fallback. If the binding is null, or its root is null, it calls checkNotNull on the view and uses it. createViewHolder passes mask 4 and a null binding, so the item view becomes the root and bindItem does nothing, because the binding is null. createCustomHolder passes a null view, so it depends on the binding having a root. A null view with no usable root fails the check instead of passing null into the base class. The instanceof guard stays, so a foreign binding leaves the row unbound rather than throwing on a cast.

Other files have to change with this one. ItemWifiBandBinding needs a modeText field mapped from R.id.mode_text, with the mapped view count raised from 1 to 2. It also needs a static inflate(LayoutInflater) that inflates item_wifi_band without a parent. The adapter must inflate ItemWifiBandBinding and return ModeTextViewHolder from both factory methods. The item_wifi_band layout probably still needs checking for an AppCompatTextView with id mode_text, and bg_mode_selected, bg_mode_unselected and the three mode_text colours need to exist as resources.

A test should pin down four things. First, createCustomHolder with an inflated binding uses the binding root, and createViewHolder uses the item view. Second, bindItem writes the band name. Third, the styling matches each state: a selected, enabled row gets bg_mode_selected and mode_text_selected; a selected, disabled row gets mode_text_disabled; an unselected row gets bg_mode_unselected and mode_text_normal. Fourth, a null view together with a null binding makes construction throw.